The command palette's view-model state uses vague field names. "loading" does not say that a search is in flight, and "elapsedMs" uses a terse unit abbreviation. The state should read clearly to anyone building UI on it, and the palette's behaviour must stay exactly as it is.

Today `setQuery` sets `loading` to `q.isNotBlank()` together with the new query. It then cancels any running job and launches a new one. When results come back, the update checks `it.query != q` against the untrimmed query. If the query has changed, the state stays untouched. Otherwise it stores the entries, resets `selected` to 0, clears `loading` and records the duration in `elapsedMs`. I only want to rename the two fields to `searching` and `elapsedMillis`. `searching` says what the spinner actually waits for, and `elapsedMillis` spells out the unit. I'm renaming outright instead of adding aliases, because the class is internal and old names kept alongside would only invite drift.

The state data class has to change with it; where it is declared still needs a look. Every reader in the palette UI, probably the spinner and a timing label, must move to the new names. Otherwise the build breaks. No logic changes. A stale result still leaves the flag as the newer `setQuery` call set it. A test should pin that a blank query clears `searching` at once, and that a non-blank query sets it and clears it after results. It should also check that a result for an outdated query leaves the entries, the flag and the timing untouched.